The video-list API helpers called getVideoList2 and getVideoList3 have numbered names that say nothing about what they fetch. Callers in the filter and rank screens are hard to read and easy to mix up. The names should state the purpose of each request. Behaviour must not change.

In VideoListApiUtils, getVideoList2 takes actionCategoryId, type and actionPage. Its doc comment says the signature carries only not_mac, page, pagesize and parent_category_id, and that no response cache is used. getVideoList3 takes only a page. It fetches the rank list for the movie category, always signs hd=1 and reads results from video_latest_list. The numeric suffixes hide all of this. FilterVideoListActivity uses the first when searchType is 6, and VideoListRankActivity uses the second. I'll rename them getVideoListByType and getVideoRankList. The bodies stay exactly as they are, including the domain-fallback loop over getBmApiUrls and the AppException that is used when nothing succeeds.

This is a pure rename, so the work is updating every call site. There are two Kotlin callers that I know of. I still need to check the rest of the project for other references, and for uses by reflection or by string. The build itself will catch any compiled caller that still uses an old name. Existing tests of either request should pass unchanged once they use the new names.